In the grid locus activity, the date-picker callback takes parameters named date1, date2 and date3. Its TextWatcher uses i, i1 and i2. These names hide what the values mean and differ from the names the sibling list activities use for the same callbacks. Rename them so the code reads consistently. Behavior must not change.

Right now onCallBackDate in GridLocusActivity takes (date1, startTime, endTime, date2, date3). Only startTime and endTime are used: the method resets page to 1 and stores the range. The other three are ignored, and calling them "date" wrongly suggests they hold dates. I'm renaming them to type, dateTitle and cabCode, the same names I'm giving this callback in OrderBuffetHistoryActivity and OrderHistoryActivity, so every implementer reads the same way. I'm also updating the comment so it no longer calls the ignored arguments dates.

The TextWatcher's beforeTextChanged and onTextChanged still carry the generic i, i1, i2. I'll switch them to the Android-documented names, which differ between the two methods: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so nothing else needs updating. This is a pure rename with no change in behavior. A test only needs to confirm that a date callback still resets page and sets the start and end times.